When the hardware button or Bluetooth device setup is stopped or restarted, callbacks left over from earlier setups still fire. A pending retry for the classic device connection keeps polling after teardown, and retries from repeated calls stack up. A delayed start for a BLE or classic button listener can start a listener that has already been replaced or cleared, which makes it crash or come back to life. Stale callbacks should do nothing after stop or re-setup. Separately, asking for a friendly BLE device name with a null name should return the generic default instead of crashing.

Today connectToBluetoothDeviceIfPossible checks whether _bluetoothDevice is connected. If it is not, it creates a new main-looper Handler and posts itself again after 2000 ms. Each call makes a fresh Handler and a fresh method reference, so nothing can cancel the retry later. The teardown paths log "Disconnecting from bluetooth devices if any" or "Disconnecting from classic bluetooth device if any" and call disconnectFromBluetoothDevice, but a retry that is already queued still runs afterwards. If connectToBluetoothDeviceIfPossible is entered again while a retry is pending, the two retry chains run side by side.

My fix is one Handler field and one Runnable field that points at the method. Because the runnable is always the same object, removeCallbacks can find it. At the start of connectToBluetoothDeviceIfPossible I clear any pending copy, so at most one retry exists at a time. I clear it again in both teardown paths, right before disconnectFromBluetoothDevice, in the one that also unregisters _bluetoothConnectionStateReceiver and in the one that disconnects only the classic device. I keep the Handler instead of tracking a boolean "stopped" flag, because removing the callback stops the loop itself rather than only guarding each step.

The listener starts have a similar problem. For AINA, Invisio, CeoTronics and the classic listener, the code assigns the field, then posts a 2000 ms runnable that reads the field again and calls start on it. If the field has since been set to null by a stop, or replaced by a newer listener, that runnable either throws a NullPointerException or starts the wrong instance. The newer instance then gets start called twice, once from its own runnable and once from the old one. I capture the instance in a final local and start it only if the field still holds that same object. An identity check fits better than a null check, because it covers both the cleared case and the replaced case. I don't cancel these posts through a shared handler, because there are many of them and they sit in different branches. The capture-and-compare approach is local and does not depend on finding every stop path. The blu-ptt branch and any others I have not changed probably need a look for the same pattern.

The classic listener path keeps calling onDeviceConnected right away, as the existing comment says. Only the delayed start is guarded. I should check where the listener fields get nulled during stop. If a path stops a listener without clearing or replacing its field, the guard will still let a stale start through, so the fields probably need clearing in those paths.

getBleUserFriendlyDeviceName currently calls mDeviceName.toLowerCase directly, and its comment says the argument must not be null. BluetoothDevice.getName can return null, for example before a name is cached. So I map null to an empty string, which matches none of the prefixes and falls through to "Ble device". I also update the comment. The rest of the first-match-wins order and the Locale.US lowercasing stay as they are.

Tests should check these cases. A teardown while a retry is pending stops any further connectToBluetoothDeviceIfPossible calls. Repeated calls leave only one pending retry. After a stop or a re-setup, the delayed runnable for a replaced or cleared listener does not call start and does not throw, and the current listener is started exactly once. For the name helper, null and an unknown name both return "Ble device", and known prefixes still map as they did before. A Robolectric main looper, or shadowed time advanced past 2000 ms, would drive these.